The date field's default display shows the date from when the field was constructed, not today's date. If the application stays open past midnight, the field pre-fills a stale day. The default should always reflect the current date at the moment it is displayed.

displayDefault builds its default text from the field's calendar instance. It reads the year, zero-padded to 4 digits, then the mask separator, then the month plus one, zero-padded to 2, and so on. The existing comment says outright that the calendar holds the time from when it was created in the constructor. So a field built yesterday still defaults to yesterday. The cause is that nothing refreshes the calendar before it is read.

The smallest fix is to reset the calendar to now with calendar.setTime(new Date()) at the top of displayDefault, and to update the comment to match. Building a fresh Calendar per call would also work, but it might drop any time zone or locale set on the shared instance, so I'd rather reuse it. This mutates shared state, so other methods that read calendar probably need a look to see whether they expect the constructor time. A test should build the field, move the clock or stub the date, then call displayDefault and check that the rendered year and month match the current date.